When Admin already has a stored key, the notebook screen hides the key field but still sends an empty key when running a script, so the stored key probably isn't used. A failed run should also appear as an error notice on the screen, clearly marked, rather than escaping the handler, and a success should be marked as such.

Right now the run handler assigns whatever `Libreta.ejecutar(s, valores.toMap(), u, k)` returns straight to `msj`. Nothing catches a throw, and `ejecutar`'s own add step is outside any runCatching, so a failure probably escapes. `k` is always passed, and it is "" whenever `Admin.hayClave` hides the fields, so an empty string competes with the stored key. I'll send `k.ifBlank { null }` so that a blank key falls back to the stored one. I'll also fill the template with `Libreta.llenar(s, valores)` first, so `ejecutar` takes the filled code. That means its signature changes, and every other caller needs a look.

The notice becomes a pair of text and `Tipo`. A success is `Tipo.OK`, and a failure comes from `runCatching`, worded by `Rt.mensaje` and marked `Tipo.MAL`. Whatever renders `msj` has to accept the pair. `ejecutando` and `correr` are reset after the call returns, so the dialog still closes once the run finishes, whether it succeeded or failed. A test should pin down that a blank key reaches `ejecutar` as null, and that a throwing run yields `Tipo.MAL` with its message.